The logger breaks in a few situations. If a log consumer unregisters itself from inside its own callback, or consumers are registered while messages are being delivered, the background writer can stop. When the log file cannot be opened, the logger still looks initialized and keeps queueing messages that are never written. When the app's first external files directory is unavailable, initialization crashes instead of falling back to the external storage root. GUI display entries show the timestamp twice. Resetting the log file can leak its writer on error. All of these should just work.

Today the consumer list is a plain ArrayList. It is filled by registerLogConsumer and unregisterLogConsumer on whatever thread the caller uses. It is read by the LogFileWriter on its own thread when it notifies consumers, probably by iterating the list. Any change to the list during that iteration can throw ConcurrentModificationException on the writer thread. The simplest case is a consumer whose writeMessage calls unregisterLogConsumer(this). That happens on the same thread, so wrapping the list in synchronized blocks would not help, because the lock is reentrant and the iterator still fails. CopyOnWriteArrayList fits better. Registrations are rare, notifications happen for every message, and iterators work on a snapshot, so removing a consumer mid-callback is harmless. The LogFileWriter constructor parameter has to change to the same type.

The singleton is checked and created under m_oSyncObj, but it is probably also read outside the lock. I'm also about to write it from a second place. Making m_oInstance volatile makes those reads see a fully published value.

initLoggerFileWriter already nulls the instance when m_bCanWriteLog is false. When the FileWriter cannot be opened, though, it only prints the stack trace and leaves a half-working logger. log() then keeps feeding the queues with no writer thread behind them. Setting m_oInstance to null in the IOException branch makes an unopenable file behave like an unwritable one. The LogFileWriter constructor throws before the thread starts, so no writer thread is left running. I'll update the comment above the method so it mentions this case.

For the file location, getExternalFilesDirs can return an array whose first entry is null when that storage is unavailable. The current check only guards against a null array, so l_arrDirs[0].getAbsolutePath() throws. Adding a null check on the first element sends that case down the existing branch that uses the default external storage directory.

The display queue currently stores a new LogMessage built from "\n" plus the already-timestamped text, which gets its own timestamp. Each entry therefore reads "<time> \n<time> text". Passing the original LogMessage into addNewMessageToDisplayQueue and queueing it directly gives "<time> text". The GUI then shows the same object and timestamp that the file and consumers get. The eviction logic that removes the oldest entry at displayQueueFixSize stays as it is. In resetLogFile, the FileWriter is closed only on the success path. Try-with-resources closes it even when append or flush throws. Clearing the display queue and the truncation behaviour stay unchanged.

Tests should pin down several things. A consumer that unregisters itself while being notified must not stop delivery: a kept consumer should still receive both the next message and a later one. Initializing with a context whose getExternalFilesDirs returns a single null entry should resolve the path to the external storage root with the given file name. Initializing with a path inside a missing directory should leave the logger uninitialized, so a subsequent log call queues nothing. That probably relies on log() checking the instance first, which is worth confirming. The existing display-queue tests may need their expected format adjusted to the single timestamp.